When the speak button on the translation screen is tapped without an internet connection, the "Check Internet Connection" toast appears, but the button can be left disabled or stuck. Afterwards the button should show its idle state again: enabled and not selected, so it can be tapped once the connection returns.

In HomeClickListener, both speak paths (output text with the target language, input text with the source language) pass three callbacks. onSetListenLoading disables the view while loading is true. onResetListenButton only clears isSelected. So whenever a speech attempt ends through a reset rather than through onSetListenLoading(false), the button keeps isEnabled false. The no-connection path is probably one such case. In SpeechViewModel, the MediaPlayer error listener currently calls onLoading(false) and then onStopSpeech(). That redundancy is going away, so the reset has to carry the re-enable by itself.

The fix is to have onResetListenButton also set view.isEnabled = true in both branches. That makes a reset restore the full idle state, no matter which path triggered it. A test should cut connectivity, type source text, and click speakButton. It should then expect the "Check Internet Connection" toast, a null player on the conversation view model, and the button enabled and not selected.